Several local names in the app no longer describe what they hold. In the home splash, a TextView is named as if it were an image view. The favourites view model is named for activities even in the pages fragment. Nearby-activity prices carry a euro suffix even though they follow the current currency. Readers get misled, so the names should match what they refer to.

In HomeActivity.runSplash, the local bound to R.id.tvToolbarLogo is cast to TextView but named ivLogoToolbar, and the "iv" prefix reads as ImageView. It is used in two places: it is hidden along with tvCityToolbar until the animation reveals them, and it is passed into the splash animation call after tvCityName. Renaming it to tvLogoToolbar matches the id and its sibling tvLogoToolbarAnimated. Behaviour stays identical, since the view lookup, the visibilityBy call and the argument order do not change.

The same cleanup applies elsewhere. CoreFavouritesFragment's abstract toggleFavouriteActivityViewModel becomes toggleFavouriteViewModel. Both overrides, in FavouritesPagesFragment and FavouriteActivitiesFragment, and their toggle calls have to follow, or the build breaks. In NearbyActivitiesAdapter, the oldPriceInEur and priceInEur variables hold prices fetched by the current currency code, so they become oldPrice and newPrice. No test should need to change, and a normal build plus the existing UI checks should confirm nothing moved.